The fields that hold the reader's settings have names that say nothing, or the wrong thing, about what they hold. selectedItem is the translation choice, storedValueOne and storedValueTwo are package names, startCount and endCount are the last-read position, and playbackSpeed is really the Arabic font size multiplier. Code that reads or writes these fields is hard to follow, and a comment has to explain which preference key each one maps to. Each field should carry a name that matches its meaning and its saved preference key, so the code explains itself. Settings users already have saved must still load.

Right now ReaderSettings exposes static fields whose names are either generic or misleading. In onCreate the activity fills selectedItem from "translationType", verseFontSize from "urduTranslationFontSize", translationFontSize from "englishTranslationFontSize", rangeMode from "repeatAudio", playbackSpeed from "arabicFontSizeMultiplier", timeSet from "reminderOn", startCount and endCount from "lastReadCardIndex" and "lastReadListItemIndex", and selectedTime from "reminderTime". storedValueOne and storedValueTwo get the raw package name and the package name with ".debug" or ".release" stripped. onPause writes the same fields back under the same keys. A comment in onCreate warns that verseFontSize is stored as "urduTranslationFontSize" and playbackSpeed as "arabicFontSizeMultiplier". A name like playbackSpeed for a font multiplier misleads anyone reading the code, and that is what the comment is covering for.

The root problem is that the in-memory name and the persisted name have drifted apart. The code itself suggests two ways to bring them back together. One is to rename the preference keys to match the fields. The other is to rename the fields to match the keys. Changing keys would orphan values already on users' devices, or it would need migration code, and some of the current field names, such as playbackSpeed, are simply wrong anyway. So I rename the fields and leave every key string untouched. The field names become translationType, urduTranslationFontSize, englishTranslationFontSize, arabicFontSizeMultiplier, reminderTime, reminderOn, lastReadCardIndex, lastReadListItemIndex, packageName and storePackageName. rangeMode becomes repeatMode, to match the "Repeat" label in the menu. It does not match "repeatAudio" exactly, but it is far clearer than before. continuousMode stays as is.

Default values stay the same: "None" for the translation, 20 for both font sizes, false for repeat, true for continuous, and 1 for the multiplier. The fallbacks passed to the preference getters stay the same too. Because only identifiers change, behaviour should be identical. That includes the parseDouble of the multiplier string and the reminder reconciliation that schedules or cancels only when reminderOn and ReminderManager.isScheduled disagree. Once the names line up, the comment about mismatched keys has nothing left to explain, so I shorten it. I also update the package-name example comment and the ReaderSettings javadoc that mentions "range mode".

These are public static fields, so every reader and writer across the project has to move with them, or the build breaks. Within this activity that covers the translation MultiSelectionItem, the playback-mode label chosen by continuousMode and then repeatMode, and the rate link built from storePackageName. VerseListAdapter reads translationType and both font sizes, and its comments name the old fields, so they need updating as well. The settings test refers to the old names throughout. ReminderManager probably reads reminderTime, and the translation, mode and font-size listeners probably write these fields. All of them still need a look, and the compiler will point out any I miss.

There is one subtle risk. A rename can end up pairing a key with the wrong field in one of the two places, for example putting englishTranslationFontSize under "urduTranslationFontSize" in onPause. I will check each getX in onCreate against its putX in onPause, key by key, so the pairs stay exact.

For tests, the existing round-trip test already covers part of this. It sets repeat mode, Urdu and urduTranslationFontSize, then pauses, resets the fields, starts again, and asserts the values come back. It should keep passing with only the renames. I would like the round-trip to also cover arabicFontSizeMultiplier and englishTranslationFontSize, since their old names hid what they were. The reminder scheduling test should still see reminderTime drive the next alarm time.